The weather cache record's load listener cannot be written as a plain Kotlin lambda, and it has no way to say that nothing was loaded, because the record is always non-null. Callers want to pass a short lambda and receive null when no record exists. Error reporting in the file should also go through Crashlytics.

Today `WeatherCacheRecord.Listener` is an ordinary Kotlin interface whose `onLoaded` takes a non-null `WeatherCacheRecord`. Kotlin only allows lambda conversion for Kotlin interfaces declared as `fun interface`, so every caller must write an object expression. A load that finds nothing also cannot be reported through this callback. I will declare it a `fun interface` and make the parameter nullable. That change spreads: every existing implementer has to accept `WeatherCacheRecord?` and deal with null, and I still need to check each one. Error reporting in this file currently goes through `rs.lib.mp.ErrorReporter`. I will import `rs.lib.mp.Crashlytics` under the alias `ErrorReporter`, so the existing call sites keep their names and read the same. I prefer this to renaming each use, but it only holds if the calls made here also exist on `Crashlytics`, and I need to confirm that.

Alongside this, the subclasses `CurrentWeather` and `ForecastWeather` switch from property syntax to `getLocationId()`, `getRequestId()`, `getProviderId()`, `getLabel()` and `setLabel(...)`. The base class's members probably have to match that accessor form. A test should pass a lambda listener and check two things: that it receives the loaded record when a load succeeds, and that it receives null when nothing loads and the caller does not crash.